On the lender dashboard, a lender whose status moves from 2 to 5 while the dashboard is showing still sees the orange "verify your account" banner next to the blue verification banner. Only the blue banner should show for that state, so the lender isn't shown two conflicting prompts.

In the status branch of LenderBerandaFragment that shows the blue banner, the code sets `verify` to VISIBLE, hides `lay_pendanaan`, shows `root_layout`, and disables the autolending and jaringan buttons. It never touches `verify_akun`. The dashboard can first render from status 2, which probably turns the orange `verify_akun` banner on. When the answer later reports 5, this branch runs on the same views and leaves that banner visible. The bug is state left over from the earlier render, not a wrong value being set.

The fix is to set `verify_akun` to GONE inside this branch, next to the other visibility changes. The other option, resetting every banner before the branch switch, would touch the remaining branches, and I haven't checked how they depend on the current defaults. That still needs a look. The existing lender verification test already opens the dashboard from the status-2 flow. After `hasrdl` is stored, it should assert that `verify_akun` is GONE and `verify` is VISIBLE, before it moves on to the akun tab checks.